Logging and background threading are split across several parallel helpers. Some classes log through one facade, others through a different one. Background work goes to different executors, and deferred work is wrapped in different task base classes. As a result, log output cannot be controlled or filtered in one place, and the number of threads the SDK spins up is hard to reason about. Every component, including the service binding helper, should log through one shared logger and run its background work on one shared thread pool. Observable behaviour and log levels must not change.

Today BinderFuture logs through SdkLogger with debug, warn and error calls. Error is called both with and without a throwable. The unbind and onServiceConnected paths each build an anonymous Task, passing TAG and a name, and override execute(). In unbind, execute() calls context.unbindService and logs. The task then goes down a branch on whether unbindDelay is greater than zero. onServiceConnected hands its task to TaskExecutors.BACKGROUND_EXECUTOR, and that task runs loadService on the returned binder before continuing. Other classes in the project do the same job with different helpers. StreamUtils, BaseCache, UrlUtils, VisibilityUtils, IntentLauncher, DownloadReceiverManager and DefaultHttpExecutor log through AdLogger. IdCheckHelper submits work to ExecutorHolder.EXECUTOR.

The problem is the duplication itself. There are two logger facades and at least two executor holders. Any switch for verbosity or log routing has to be applied in more than one place. Each executor holder probably owns its own threads, so the SDK's thread footprint grows with every helper. I want one logger, AppLog, and one pool, ThreadPools.THREAD_POOL_EXECUTOR, used everywhere. Task wrappers should come from a single base class, SafeTask.

I could keep SdkLogger and the old executors as thin adapters that delegate to the shared ones, which would touch fewer call sites. I'd rather move every call site over. Leftover adapters tend to drift and invite new callers, and the edits are mechanical: the method names and argument order stay identical. In this class that means every SdkLogger call becomes the same call on AppLog. Both anonymous Task subclasses become SafeTask with the same constructor arguments and the same execute() override. The connected task is submitted to the shared pool.

A few details need care. AppLog must provide debug, info, warn and error with the same signatures callers use now. That includes error with a tag, a message and a throwable, and error with only a tag and a message, which the bind-rejected branch uses. SafeTask must accept the same (tag, name) constructor and call execute(). If it also swallows exceptions, that is probably intended, but I should confirm it does not hide a failure in loadService. loadService already catches Exception and reports it through onLoadError. I also want to check blocking on the shared pool. If some caller waits in get() on a thread of that same bounded pool while the onServiceConnected task sits queued behind it, the wait would only end on timeout. The delayed unbind branch schedules through something I still need to look at, so it lands on a consistent executor.

Beyond this class, the other AdLogger users switch to AppLog, and IdCheckHelper switches to the shared pool. After that I'll search for remaining references to SdkLogger, AdLogger, Task, TaskExecutors and ExecutorHolder. Once nothing points at them, they can go.

Tests should pin down behaviour, not the helpers:
- loadService still resolves the stub reflectively.
- With cacheEnabled, a second lookup returns the cached interface.
- binderDied removes the entry from serviceCache.
- Each listener callback still fires on its path: onLoadError, onError, onTimeout and onBindRejected.
- onServiceConnected work runs off the calling thread on the shared pool.
- Log messages reach the shared logger at the same level with the same tag.